The car-select and contest-upload message dialogs in LocalResultTrackMapActivity are still shown through the framework fragment manager. They should go through the AndroidX support fragment manager the activity already provides, in line with the other activities being moved over, so these screens keep compiling and showing their dialogs.

Right now LocalResultTrackMapActivity shows CarSelectDialogFragment when the garage has cars, and it shows DarkMessageDialogFragment in two places in the contest upload flow. All three calls go through mActivity.getFragmentManager(), which is the framework android.app.FragmentManager. The dialog fragments are probably support-library DialogFragments now, so show() expects an androidx FragmentManager, and the framework one no longer fits. Companion activities like LocalResultDragDetailsActivity and BaseActivity are switching to getSupportFragmentManager() too.

The fix is to call getSupportFragmentManager() straight on the activity at the three show() sites and keep the same tags. I could keep the mActivity prefix, but the method belongs to the activity itself, so the receiver adds nothing. setCallbackCode still runs after show(), as it does today. A test should open the car-select dialog with a non-empty garage and open both upload message dialogs, checking each one appears under its tag.